On the eyesight score screen, turning the screen off and back on resets both eyes to 0.1, so the result is lost. The left and right scores also appear on the wrong sides, and 离开 does nothing. Scores should survive a pause, and 离开 should close the test.

ScoreActivity.onPause calls TestSession.getInstance().reset() every time it runs. So any pause that later resumes, such as the screen turning off, wipes both scores. I'll keep the reset in onPause but run it only when isFinishing() is true. That clears the scores when the screen really closes and keeps them for a round trip. Moving the reset to onDestroy would also work, but onDestroy isn't reliably reached. There is a second fault: setLeftScore writes scores[1] and setRightScore writes scores[0]. That is the opposite of how EyesightTestActivity's eyeSide probably counts, with 0 as left. I'll swap them and add a comment that index 0 is the left eye.

The score_btn_leave button has no click listener. I'll give it a small listener that calls TestSession.finishAll(). I still need to check that finishAll clears the scores and finishes every screen the test opened. The test should run the flow to the end and check that the left label reads 1.5 and the right reads 0.7. It should then call callActivityOnPause and callActivityOnResume through Instrumentation and check that both labels are unchanged. Finally it should press 离开 and assert that both the score activity and the earlier ready activity are finishing.